The restyle screen reloads its picture on every UI state, even when the path has not changed. It should share the common restyle state handling instead: load the original until a result exists, then the result, reload only when the shown path changes, and show a loading overlay. The screen's binding cannot yet support that handling.

Today the activity collects `uiState` itself and calls `imageView.load` on every emission. `RestyleStateCollector` kind 0 does this work more carefully. It keeps the shown path in the view's tag and skips reloads when the path matches. Before loading a new path it calls `engine.clear()`. But it reaches for `binding.resultImage` and `binding.zoomLayout`, and `RestyleBinding` only has `imageView`. Renaming `imageView` would break the activity code that still uses it, such as the compare button's touch handling. So I expose both names as extra fields that point at the same `ZoomImageView`. The collector also needs the loading overlay, so I add a `loadingContainer` view found through `R.id.loading_container`.

Because `requireViewById` throws when an id is missing, the restyle layout must contain that id. I still need to check that it does. I also need to confirm that `ZoomImageView` exposes an `engine` with `clear()`. Since the tag now marks the shown path, a test should pick a style, wait for loading to end, and check that `resultImage.tag` equals the stored result path.